The view setup in CommodityActivity and several sibling activities and fragments is cluttered with explicit casts on every view lookup. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In CommodityActivity.initViews, mTvMsg, mSwipeRefresh and mRecyclerView each come from getView with an explicit cast to TextView, SwipeRefreshLayout or RecyclerView. Elsewhere the project already assigns getView results without a cast, for example mTvShipCartNum and mSwipeRefresh in SpecialActivity. That suggests the base class's getView is probably generic and infers its return type from the assignment target, so the casts here are redundant. Inflated views' findViewById is generic on recent SDKs, which would make those casts redundant too. I still need to confirm that getViewById in BaseMVPFragment is generic before I drop its casts.

The fix is simply to delete the casts. I keep inline casts such as ((TextView) getView(R.id.mTvTitle)).setText, because there is no assignment target to infer a type from. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to ProfitFragment, GoldFragment, ShopDetailsActivity, ClassifyActivity, BonusPoolsActivity and SpecialActivity. A compile plus a smoke launch of each screen is enough to check it.